The repair-materials statistics screen (reached from the repair hall's statistics menu, then the statistics list, then 维修材料统计) does not handle parts whose unit price has a fractional part, such as 2.5 yuan. The backend sends such prices, but the app's parts model keeps the price as a whole number. A cheap part like a tap washer therefore cannot show its real price, and the line total is wrong too. The screen should list each part with its exact price, count and total (2.5 × 4 = 10.0), along with the 合计 row.

The parts statistics screen, SchoolRepairPiePartsActivity, asks /api/app/repair/analysis/parts/getByType for a partsVoList and shows one row per part, plus what is probably a 合计 total row. The nested item type in PartsCountBean declares price as an int, and its getter and setter are typed int as well. The backend's prices are decimal, so a value like 2.5 has no faithful place to land. Depending on how the JSON parser treats it, the value either fails to convert or comes out as 2. Either way, anything derived from it is off.

The fix I want is to widen the field, getPrice and setPrice to double. I could instead scale prices to integer fen and divide for display. That would force every caller to know about the scaling, though, and the rest of the code probably just multiplies price by count. The smallest honest change is to match the wire type. The count field stays an int, because counts really are whole. One thing to check is any call site that assigns getPrice() into an int or formats it as an integer. Those would now fail to compile or drop the fraction. I need to look at the activity's adapter and any total computation before I trust the output. With a double, 2.5 × 4 renders as "10.0", which is what I expect the row to read.

For the test, I'll add a helper to the repair jobs test that walks the same path an officer does. It opens SchoolRepairActivity through module 24, clicks right_button, and clicks statistics_view in the latest popup. That starts SchoolRepairType0Activity, and clicking its first row opens SchoolRepairTypeActivity. Clicking position 6 (维修材料统计) there should start SchoolRepairPiePartsActivity. Asserting the started component's class name makes a wrong menu position fail loudly instead of opening some other screen.

The test stubs the getByType endpoint with one part priced 2.5 with count 4. It checks that the request carries type "1", then reads the row texts from the listview. The rows must contain the name "Tap washer", "2.5", "4", "10.0" and "合计". Checking with containsAll rather than exact order keeps the test tolerant of layout order while still pinning the fractional price and the computed total.